The device modification screen crashes in several situations. It crashes when a section has no page definition, or when a page can't be built. It also crashes when a station is picked after the main view is already gone. The map search it uses is never released when the view is torn down. The screen should hide empty sections quietly, ignore results that arrive late, and clean up after itself, so users can edit devices without crashes or leaks.

In the method that builds a section layout, `PageBuilder.createPage` runs even when `json` is empty. If that call fails or returns null, `p` stays null. The code then hides `layout` when `p` is null, but it calls `layout.addView(p)` either way. Adding a null child to a ViewGroup throws, so this path crashes. The expandable section code has the same flaw with `expandContent.addView(p)`. My fix is to add the view only in an else branch and to skip page creation when `StringUtil.isEmpty(json)`. I prefer this to wrapping the add in a try/catch because it keeps the existing "hide when no page" behaviour explicit.

In `onActivityResult`, the branch for request code 52 (station selection) writes into `mainView` without checking it. If the result arrives after the view has been destroyed or before it is built, this probably throws. I'll guard that branch with `mainView != null`. The other request-code branches may need the same guard, and I still need to check them.

`mSearch` looks like a search object that holds native or listener resources. It should be destroyed in a new `onDestroyView` and then nulled, so that a recreated view starts fresh.

Tests should cover these cases:
- Empty or invalid json gives a GONE section and no crash.
- A station result with a null `mainView` does nothing.
- Recreating the view does not leak the search object.